TranslatePictureActivity is harder to read and maintain than it should be. It defines public static helper methods whose only job is to hand the inherited activity and context fields to its own anonymous callbacks. It casts views to QMUIAlphaImageButton just to set click listeners. It passes the bare literal 0 as the Toast duration, and the launcher's start method takes parameters named lFrom and lTo. I want the activity cleaned up so it reads like ordinary hand-written Android code, with behaviour unchanged: the same translation, export, error toasts and finish calls. The sibling activities are getting the same cleanup.

Right now the anonymous callbacks inside translatePicture reach the inherited fields through two public static methods, getBaseActivity(TranslatePictureActivity) and getContext(TranslatePictureActivity). These return target.activity and target.context. Their comment says they exist so the callbacks can reach those fields. Java inner classes can already read an enclosing instance's inherited fields directly as TranslatePictureActivity.this.activity and TranslatePictureActivity.this.context. I'm assuming those fields are accessible from this subclass, probably protected in the base class, and I should confirm that. If so, the static accessors add nothing. They also widen the class's public surface for no reason. I'll remove both methods and call the fields directly at each use. After that, the BaseActivity import has no remaining use and goes too.

Several click listeners are attached through a cast, for example ((QMUIAlphaImageButton) findCachedViewById(ViewIds.qib_export)) and the same for qib_back. setOnClickListener is defined on View, so the cast does nothing useful, and it would throw if the layout ever used a different widget type. I'll call setOnClickListener on the View that findCachedViewById returns. I'll keep the cast where a typed API is needed: the PhotoView for setImageBitmap and the FrameLayouts passed to showAds. The local exportButton variable stays typed as it is, since it is only used to set visibility.

The Toast calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent readable. The same applies to the success toast after export, the error-message toast, the "识别失败！" toast, the onError toast and the "翻译参数错误！" toast in init. The message strings stay exactly as they are.

In the launcher, start(Context, String, String, String) names its last two parameters lFrom and lTo. I'll rename them languageFrom and languageTo so they match the extras keys they fill. The keys "picturePath", "languageFrom" and "languageTo" must not change, because init reads them back. The null-context guard stays. Callers pass arguments by position, so PhotographActivity's call does not depend on the names. The same kind of cleanup is going into PhotographActivity, WebScreenshotActivity and WebInputActivity, so the pattern should be consistent. Before deleting the static methods, I'll search the project for any other callers of TranslatePictureActivity.getBaseActivity or getContext.

One point to watch is ordering inside the inner classes. In the export path, the PermissionHelper callback spawns a Thread, which then posts to runOnUiThread. TranslatePictureActivity.this still resolves correctly at every level of nesting, so BitmapUtils.saveBitmap gets the same context object as before. The progress dialog is still dismissed first in both onSuccess and onError. Nothing about threading or lifecycle changes.

This is a behaviour-preserving refactor, so the checks should confirm that nothing moved. Tapping export after a successful translation should still request the permission, save the bitmap and show the success toast. A failed translation should still show error_msg and finish. A parse exception should still show "识别失败！" and finish. Missing extras should still show "翻译参数错误！" and finish. A simple check on the launcher should confirm that the intent carries all three extras under their existing keys. A compile pass over the whole project will catch any missed reference to the removed static accessors.